The challenge consumers and click listeners call our own app.base.NullChecks helper for their null guards on captured values and lambda arguments. They should use the standard Kotlin runtime checks instead, so the codebase keeps only one null-check convention. The caching, navigation and view behaviour must not change, and a null value must still fail fast with the same parameter or expression name.

In the leaderboard cache consumer, both branches start by guarding their inputs. They call NullChecks.checkParameter on the captured challengeRepository and str, labelled "this$0" and "$challengeId". The default branch also calls NullChecks.checkExpression on the cast CommentsModel, labelled "it". After that, the first branch stores the challenge under its bare id, and the default branch caches a non-empty leaderboard. I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. The labels and their order stay exactly as they are, and so does everything after the guards. This is a one-for-one swap, not a rewrite into plain Objects.requireNonNull calls. It keeps every call site uniform with Kotlin-emitted code, and it keeps the existing name strings in any failure message.

The same swap has to happen in the other challenge consumers and UserClickListener, plus any remaining importers. Only after that can NullChecks be considered for deletion, and I still need to search for leftover references. One thing to confirm is that the exception type and message Intrinsics throws match what NullChecks threw closely enough for any test or crash-reporting expectations. A test should pin two things. A null str still throws with "$challengeId" in the message. An empty leaderboard still leaves the earlier cached entry untouched.